When the phone is located in a city that is not the first of its province (for example 宁波 in 浙江省), browsing hosts after picking a different province in the province dialog silently leaves out every host in the city at the same position in that other province. Choosing 广东省 from 宁波, for instance, never shows the 深圳 hosts. Every city of a chosen province should be searched. Only the located city, already shown at the top, should be skipped, and only in its own province.

In ChatFragment, after the located city is searched, the search walks through the cities of the current province. On each step it increments cityIndex and skips one more when cityIndex equals mCityIndex, the position of the located city. That check looks only at the index, not at the province. It is correct for the located province, where that city was already searched. But once the user switches province, the same index still gets skipped, so the city at that position in the new province is lost. I am adding a second condition so the skip happens only when currentProvince contains mProvince. I match with contains rather than equality because I am not sure both names use the same form, for example with or without the 省 suffix, and that is worth a check. Keying the skip on the province keeps the existing cityIndex walk as it is, so I don't need to rework how the located city is searched first.

The existing browse test has to pin this down. It fixes the phone's location to 宁波 through the standin.location property. With the located city and its own hosts in place, the first page becomes 雨雨 followed by ten 杭州 hosts, eleven names in all, and 雨雨 comes first. Then I add hosts in 深圳 (the 2nd city of 广东省) and 东莞, and expect 薇薇, 深圳主播, 东莞主播 after switching to 广东省. To add those hosts easily, I am pulling the host sign-up out of HomeTab.hangzhouHosts into a general host(nick, province, city) helper.